In the pass wallet history list, scrolling produces rows that show up already expanded, with the details section open and the arrow pointing the wrong way, even though the user never tapped them. Every row should start collapsed with its arrow in the collapsed position, however the list is scrolled. Separately, transaction dates should show reliably as day/month/year whether or not the timestamp carries fractional seconds. Today the six-digit fraction is treated as milliseconds, which can move the time and sometimes the date.

In the view holder, the expanded state lives only in the visibility of `ll_expended` and the rotation of the arrow. `expand()` reads that visibility to decide which way to toggle, turning the arrow to 90 when collapsed and -90 when expanded. `bind` only makes `transactionArrowRight` visible and never touches its rotation or the details section. A recycled holder therefore keeps whatever state its last item had. The comments say the same thing.

The smallest fix that fits this design is for `bind` to force the collapsed state by setting the arrow rotation to 90 and `ll_expended` to GONE, and then to update both comments. An alternative is to track expanded positions in the adapter so that they survive scrolling. That means more state and position bookkeeping, and nothing here asks for it, so I accept that a row scrolled away and back returns collapsed. Because `transactionArrowRight` and `transaction_arrow_right` refer to the same view, resetting it through either name is enough. Since the reset sets the rotation to 90, `expand()` still toggles correctly afterwards.

For `convertTimestamp`, the pattern with `.SSSSSS` reads the microsecond digits as milliseconds, which adds up to nearly seventeen minutes. Near midnight that can change the day. The pattern also probably fails on timestamps with no fraction. `SimpleDateFormat.parse(String)` ignores trailing text, so parsing only up to seconds handles both forms. Tests should cover a recycled row showing as collapsed, a timestamp with a fraction, one without, and one just before midnight.